When a notification carries an image URL, the image download leaves its input stream and HTTP connection open, both after success and after a failure. Repeated notifications can then pile up sockets and memory. Every download should release its stream and connection on every path.

Today getBitmapfromUrl opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, calls connect, gets the InputStream and returns BitmapFactory.decodeStream(input). The stream is never closed, and disconnect is never called. When the catch block prints the stack trace and returns null, the connection is also left open. Since this runs for each incoming message, the leaked resources add up.

I'll declare the connection before the try, initialised to null, so a finally block can reach it and call disconnect only when it was actually created. If new URL or openConnection throws, the reference is still null, so the null check matters. The stream goes into an inner try-with-resources, so it closes even if decodeStream throws, and the return value and the null-on-exception behaviour stay the same. A test should check that disconnect runs after a successful decode and after a failing connect, and that a bad URL still returns null without a NullPointerException.